In dark theme, many activities style the status bar by calling a helper whose name, com.google.android.gms.common.internal.a_2.d, is unclear and sits in an unrelated vendor package. Dark-theme status bar handling should come from the app's own status-bar code, under a readable name, with unchanged on-screen behaviour.

Each activity's window styling does the same thing in its dark-theme branch. It takes the decor view, clears the light-status-bar bit (written as ~0x2000 in some places, as the -8193 mask in others, and once as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR), then passes the view, the new flags, appConfig and the window to a_2.d. The effect is fine. The call site is the problem: the name tells a reader nothing, and the package is not ours. I'll move the call to a DarkStatusBar.apply entry point in our systemui package, next to SystemUiStyler. Most activities get an import; SubscribesActivity uses the fully qualified name.

The arguments and their order stay exactly the same at every call site. The new entry point should probably do what a_2.d does now, so I'll read that method before moving anything and check whether other callers still depend on it. The light-mode and colour branches are untouched. A test should pin down that in dark theme the flag 0x2000 ends up cleared, and that the window and appConfig handling matches what a_2.d does today.